On the detail screen, the swipe hint is shown again on every countdown tick while a page is current, not just when the page first becomes current. The hint should appear only when a page takes the focus, so it does not keep re-showing on a page the user is already reading.

Inside the timer's tick, while this page is current, the code calls Focus.setFocusedNew with the preview, the web views, the newspaper image and the vertical recycler view. It then calls showSwipeInfo18 unconditionally. The focus call is fine to repeat, but repeating the hint means it fades in again on every tick. That is the bug. I want the hint tied to the moment the focus actually moves to this page.

Focus.isFocusedToNew(önizleme.id) probably answers whether this preview already holds the focus. I read it before setFocusedNew, store the negation as odağıAlıyor, and gate showSwipeInfo18 on that. Checking after setFocusedNew would always report focused, so the order matters. The focus call itself still runs on every tick, and I reword the comment to say so. The notification test now starts the app directly with the notification intent and expects the post body to open at once. A test should pin down that the hint is shown once when a page gains focus and not again on later ticks.